The shipping kit layout binding does not fit the current data binding runtime. It cannot be handed its view model through the generic variable-setting path. Its field-change callback uses a name the base class no longer dispatches to. The click handler calls a listener method that the view model's listener no longer exposes. The binding should compile and work again.

Right now ShippingKitBinding exposes only setViewModel. Anything that binds by variable id, such as generic adapters or include layouts, gets false back from the base behaviour and never sets the ShippingKitViewModel. The override that routes local field 0 to onChangeViewModel is named a and takes (localFieldId, fieldId). The ViewDataBinding we build against probably expects onFieldChange(int, Object, int), so property changes on the view model would not trigger a rebind. The click listener also calls listener.onKitSelected(), but the listener interface presumably now names this onKitClicked, since the sibling bindings are being moved to their listeners' current names in the same way.

I'll add a setVariable override that checks id 69, matching the id most of the other bindings in this set use for viewModel, and forwards to setViewModel. I'll rename the field-change hook to the three-argument signature and keep its switch body unchanged. I'll also update the click call. I still need to check that 69 really is the viewModel id in the generated BR class. A test should confirm that setVariable(69, model) returns true and binds the model, that other ids return false, and that a click reaches onKitClicked.